The credit module's BindFragment still imports validators, span helpers and argument injection from loose top-level packages (validator, span, router.Injector), while sibling fragments move to the shared app.validation and text.spans packages and call ARouter directly. Bring this fragment in line so it builds against the reorganised packages.

Today BindFragment imports IdCardValidator, NameValidator and PhoneValidator from the validator package and ClickListener from span. In onCreateView it calls Injector.getInstance().inject(this) before inflating CreditFragmentBind. The other fragments in the project are switching to app.validation and text.spans, and they inject with ARouter.getInstance().inject(this). The generated Autowired syringe also moves from Injector.get to ARouter.getInstance().navigation for the SerializationService. If this fragment keeps the old imports, it probably stops compiling once those packages go away, or it ends up depending on a wrapper that nothing else uses.

The fragment already carries ARouter's @Route annotation, so calling ARouter.getInstance().inject directly is more consistent than keeping a wrapper. I swap the imports and the inject call. The validator and listener class names stay the same, and inject still runs before inflation, so any injected fields are set as before. The remaining uses of these classes in the file still need a check that the relocated classes keep the same APIs. A test should confirm that injected arguments are populated when the view is created.